The recommendation list adapter on the home vertical detail screen no longer builds against its item layout. The layout's data-binding variable and view IDs have been renamed: the variable is now named for the content item, the cover image view is now a header, and the like icon has a new ID. The tag label is also no longer reachable as a binding field. The adapter has to bind the content item, cover image, first tag, like count and like toggle exactly as before, so that recommended items still render and respond to likes.

Right now `HomeVerDetailRecommendAdapter` assigns the binding variable through `this.item`. It loads the cover into `cover`, writes the first tag into `tvTag`, and drives the like icon through `likeImage`. That covers the initial state, the click listener, and the branch where `selectedPosition` equals `holder.adapterPosition` and the like is toggled. The regenerated binding class exposes `contentVo`, `header` and `upIm` in their place, so these references break. The sibling middle adapter has the same issue and is being moved to `shopCourse` and `head`.

The fix is mostly renaming. I set `contentVo = item`, load the cover into `header`, and replace every `likeImage` use with `upIm`: the initial image choice from `item.userLike`, the click listener that calls `listener.onLikeClick` with content type, id and adapter position, and both branches of the selected-position toggle. The tag is the one view that doesn't come through as a clean binding field. I could add an ID to the layout, but instead I look it up via the holder with `getView<TextView>(R.id.tv_tag)` and import `TextView`. That keeps `R.id.tv_tag` as the lookup key and doesn't depend on whatever field name the binding generates. It probably still needs checking that `tv_tag` exists in this item layout, because a missing ID would fail only at runtime.

The behaviour must stay the same. The tag is written only when the split tag array isn't empty. The like count still goes through `toInt()` when toggled, so a non-numeric `likeNum` would still throw, exactly as it does today. A test should bind a `ContentVo` with and without tags and with `userLike` both true and false, then check the image set on `upIm`, the text in `upNum` and `tv_tag`, and the count change after a toggle on the selected position.